The grid adapter that draws each mobble's slot reads several members straight off its host activity: the map of slot views, the frame bitmap that sizes every slot, the bitmap loader, and the typeface for mobble names. Those activity members are getting clearer names, and the adapter has to follow or it stops building. Nothing visible should change. Slots keep the frame bitmap's size, wallpapers and avatars stay capped 3 pixels under it, names keep their typeface, and the slot-view map keeps the same keys.

Today, in `getView`, the adapter reaches into `this.activity` in several places. It stores the slot view in `mobbleViews`, keyed by the mobble's `mId`, or 0 when the cell has no mobble. It sizes `slotFrame` and, in the empty or dragged branch, `imBackground` from `mBmpHublotFrame`'s width and height, and sets that same bitmap on `imHouse`. It caps `imWallpaper` and `imAvatar` at the frame's width and height minus 3. It loads the wallpaper icon and the avatar or egg bitmaps through `bitmapManager`. It applies `nameTypeface` to the name text view. It also builds a `size` string from the frame's dimensions that nothing appears to read.

The need is plain. The host activity's members are being renamed to `slotViews`, `scaledBitmap`, `resources` and `typeface`. Every access here has to point at the new name, or this file no longer compiles. I am not changing any logic, only which field each line reads. That keeps the change easy to check against the rendering it must preserve.

I could have the adapter take these values once, in its constructor or through getters, instead of reading activity fields on every `getView`. That would loosen the coupling. It would also change when values are captured, though. If the activity rebuilds its scaled frame bitmap later, a cached copy would go stale, whereas the current code always reads the live field. Keeping the direct field reads preserves that behaviour exactly. Any decoupling can come later as its own step.

A few details stay exactly as they are. The shared key 0 for empty cells still means only the last such slot rendered stays mapped, as the existing comment says. I keep that rather than fix it here, since callers of the map probably depend on looking up real mobble ids only. The `size` string still carries the old label text "mBmpHublotFrame size=". It is only a string literal, so the rename does not force a change there, and I leave it. The hard-coded id passed to `findViewById` for the wallpaper image is unclear, but it is unrelated, so I leave it too. The egg branch still scales by `MobbleApplication.eggScale`. The avatar branch still passes -1337 to `getScaledBitmap`. Both keep going through the renamed loader, so those calls must keep the same signature on the renamed member.

Elsewhere, I still need to check that every other reader of these activity fields uses the new names. That probably includes whatever looks up slot views by mobble id, for example to animate or dim a slot. I should also confirm that the renamed loader still offers both `getBitmap(String)` and `getScaledBitmap(String, …)`. Finally, `scaledBitmap` must be initialised before the grid first renders, just as the frame bitmap had to be, since every slot dereferences it.

A test should pin down behaviour rather than names. The slot frame and the empty-slot background should match the scaled frame bitmap's dimensions. The wallpaper and avatar max width and height should be exactly 3 pixels less. A non-empty cell should be registered in the slot-view map under its mobble id, and an empty one under 0. A mobble whose name is 12 or more characters should get 13sp text in the configured typeface. State 12 should show the egg bitmap with the name hidden.